On one's own profile screen there is no way to change the profile photo or the cover picture. Users want to pick a new image for either one, have it uploaded and saved on the server, and see the change right away. Today the profile only displays whatever pictures the server already has.

ObservableTask dispatches on mActionType through a switch, and each case posts mDataToPost to a URL resource together with a GA timing string. Nothing in that switch lets the client tell the server that a picture was uploaded and should become the user's photo or cover. The profile screen will upload the file through the uploadable controller. It then needs a task that sends a ProfileEntity carrying the upload's guuid and reads back a {"url"} answer, so the caller can be given the new image.

I'm adding two action types, one for the profile picture and one for the cover, because the server probably exposes them as separate endpoints. The two share a single case that picks the URL from mActionType and reports under one timing label. That is simpler than a single action with a type field in the payload, and it matches how the other actions map one-to-one to an endpoint. The new LMS_POST_PROFILE_PICTURE, LMS_POST_COVER_PICTURE and GA_TIMING_PROFILE_PICTURE strings have to exist in resources. The numbers 27 and 28 must not collide with the existing constants. These actions are not in LIST_ACTION_TYPE_TO_SAVE, so they won't be queued for later saving. A test should check that each action type posts to its own endpoint, and that the returned url gets through to ProfileActivity's result.